The tab-bar code in FragmentInfo is hard to read because its local variables have meaningless names. In the click handler the selected tab's text view is called localView. In both places that scroll the tab strip to centre a tab, the values are called k, l and i2. Anyone reading or changing this code has to work out what each one holds. The variables should get descriptive names so the centring arithmetic and the selection loop explain themselves. Behaviour must stay exactly the same.

Right now the tab click listener loops over the children of channelGroup. For each one it takes the first child of the RelativeLayout as a TextView called localView. Every view other than the clicked one is deselected. The clicked one is selected, and mViewPager is moved to that index without animation. selectTab and the posted Runnable both centre a tab in mColumnHorizontalScrollView the same way. They take the view's measured width and left edge, add half the width to the left, subtract half of mScreenWidth, and smooth-scroll to that x. There the variables are k, l and i2, which say nothing about what they hold.

This is purely a rename. localView becomes columnView, since each entry is a column tab and it reads alongside checkView in selectTab. k, l and i2 become width, left and scrollX. I am not pulling the duplicated centring arithmetic into a shared helper. The Runnable captures view and runs after layout, so a helper is possible, but that is a structural change, and this pass is meant only to make the existing code readable. The expression and the integer-division order stay exactly as they are, so rounding does not change.

No other code refers to these locals, so nothing else needs updating. A test only has to confirm that behaviour is unchanged. Clicking a tab should select only that tab and switch the pager to its index. selectTab should still scroll so the chosen tab is centred, giving the same scroll offset as before for a given width, left edge and screen width.